The backup dialogs register their button handlers as inline lambdas, while a set of small listener classes meant for those same buttons forwards events to BackupManager methods under unclear names that I can't match to anything meaningful, and passes an event no handler uses. That leaves two wiring paths for one behaviour, and the listener classes are probably unusable as they stand. I want every backup, import, email-key and decline button to run through those listener classes, with BackupManager entry points under readable names. What the user sees should not change: same dialogs, messages, settings writes and deferred work.

Right now BackupManager builds its dialogs and attaches behaviour inline. The enable button defers enableAutomaticBackups through b.a.w.t.e0().n. The decline button closes the dialog and then branches on askedAgain. The learn-more link opens showDataSafetyDialog. The email button emails the key and, when there is no close button, reopens showBackupEnabledDialog with true. The import-complete and new-key "Yes Please!" buttons defer enableBackupsAfterImport and startBackupsWithNewKey. The import button checks the entered secret key before deferring importBackupWithKey. Those last two helpers are private.

Alongside this sit listener classes: PromptCallback, BackupToggleListener, MainFormListener, FlagBinding, BackClickListener, BackupManagerListener, BackupManagerCallback, BackupManagerListener2 and BackupCallback, plus the runnables HelpRunnable and one that runs the after-import step. They call names such as handleEvent, handleFlag, onBackupToggleAction, lambda$automateSettings$10 and access$600, whose meaning is unclear. They also hand over the event, which none of the real logic needs. So the classes that should own the click handling are cut off from BackupManager, and the lambdas do the work instead.

I'll register the listener classes through their create factories and give BackupManager package-private static methods that take only the captured state: requestAutomaticBackups, declineAutomaticBackups, emailKeyFromEnabledDialog, requestBackupsAfterImport, requestBackupsWithNewKey and importEnteredKey. The listeners stop passing the event. enableBackupsAfterImport and startBackupsWithNewKey lose private so the runnables can reach them. requestBackupsAfterImport and requestBackupsWithNewKey then schedule those runnables, BackupTask and HelpRunnable, through b.a.w.t.e0().n, so the work stays deferred as before. Where an existing method already fits, the listener calls it directly: MainFormListener calls showDataSafetyDialog and BackupCallback calls showUnknownKeyDialog. BackClickListener only needs to close the current dialog, so it calls app.navigator.closeCurrent() itself rather than going through a BackupManager wrapper.

I could keep the lambdas and delete the listener classes. That leaves the named classes, which other code may use, still pointing at nothing meaningful. I could also move the logic into the listener classes. But the logic depends on BackupManager's private helpers, such as enableAutomaticBackups and emailBackupKey, and on the comments that explain the decline and key rules. Keeping the bodies in BackupManager and making the listeners thin forwarders keeps that knowledge in one place. Each listener's doc comment needs to name its new target.

Edge cases mostly mean keeping branches exactly as they are. declineAutomaticBackups always closes the dialog first. It writes NeverAskAboutAutoBackups as "1" only when askedAgain is true and the toggle is on, and it shows the settings hint only on the first ask when backAction is null. emailKeyFromEnabledDialog has to act on withCloseButton as fixed when the listener is created. importEnteredKey has to read keyField at click time, so the listener holds the field rather than a string. It trims the text and shows one error for empty input and another when the length is not 16. Only otherwise does it defer importBackupWithKey. startBackupsWithNewKey must still close two dialogs before showHome.

Tests should check that each button reaches its intended method. For decline, they should cover all four combinations of askedAgain and the toggle, with backAction both null and set. For key entry, they should cover empty input, whitespace-only input, wrong length, and a 16-character key surrounded by spaces. The import-complete and new-key paths should run their work through the scheduler, not synchronously inside the click. The email button should reopen the enabled dialog only when there is no close button.